On the hotel map screen, the lifecycle observer itself pushes resume, pause and destroy into the map view. This causes errors that the existing try/catch blocks only print and swallow. These three events should no longer drive the map view directly, so the screen stops producing these errors.

Right now the observer registered in HotelMapsActivity overrides onResume, onPause and onDestroy. Each override calls binding.map.onResume(), onPause() or onDestroy() inside a try/catch that only prints the stack trace. Those catches suggest the calls fail at times. The likely reasons are that the map view gets these lifecycle calls from somewhere else too, or that the calls arrive when the view is in the wrong state, for example a destroy after the binding has already been torn down. I still need to check how the map view is hosted elsewhere to confirm this.

I'll keep the overrides and their try/catch, and make each one call its super method instead, so the observer's own lifecycle hook still runs. If the observer is a DefaultLifecycleObserver, those defaults are probably empty, so the map view is no longer forwarded these three events from here. I'm not removing the whole observer, because other callbacks in it between pause and destroy stay as they are. One edge case needs checking: the map view must still get its resume, pause and destroy from somewhere, or it could stop rendering or leak. A test should confirm that moving the screen through resume, pause and destroy leaves the map working and throws nothing.